The popup that opens from an app icon on the home screen is created without a colour extractor, so it probably cannot take its colours from the app the way it is meant to. The popup should always be built with the standard colour extraction, so its theming is consistent.

When the popup is shown, AppIcon inflates R.layout.app_popup as a QuickShortCutContainer, sets its id to R.id.popUp, and calls setAppModel with the icon's model. It then adds one entry for each shortcut that shortcutLauncher returns for the model's package and user. Nothing sets the container's colorExtractorFactory. Depending on how the container treats a missing factory, the popup probably either skips its colour work or fails when it reaches that code. ThemeUtils is already imported here, but I don't want colour logic in the icon class. The container should own extraction and only be told which factory to use. The shared ColorExtractorFactory.DEFAULT is enough, since this popup needs nothing special.

The assignment has to come before setAppModel, because the container probably derives its colours while it takes in the model. Any other place that inflates app_popup or creates a QuickShortCutContainer still needs a look, since it may also leave the factory unset. A test should check that the container's factory is DEFAULT once it is built, and that a package with no shortcuts still gets a coloured popup.